ConscryptPlatform asks a helper named `Environment2` whether Conscrypt is supported and available. The name is unclear and says nothing about what it does. The Conscrypt checks should live under a name that says what they are for, so readers know where to look and what it covers.

ConscryptPlatform relies on `Environment2` in two places. `isAvailable()` returns `Environment2.isSupported`, and the factory's `matchesSocket` combines `Environment2.isConscryptAvailable()` with `Conscrypt.isConscrypt(socket)`. The name `Environment2` hints at a grab-bag of environment checks rather than a focused Conscrypt concern. I will give these checks a dedicated, clearly named holder, `ConscryptSupport`, in `app.platform`. I will keep the member names `isSupported` and `isConscryptAvailable()` so the logic at each call site stays identical. Only the receiver changes.

I am renaming rather than inlining the checks into ConscryptPlatform because other code probably shares them. The new object has to exist in `app.platform` with the same semantics. Every other caller of `Environment2`'s Conscrypt members also needs updating, and I still need to check whether anything else in `Environment2` should stay there. No behavior should change. A test should confirm that `isAvailable()` and `matchesSocket` still follow the underlying support checks.